The overlay binding base class has field and variable names that do not match the views and variables the overlay layout declares. Its view fields are called leftContainer, rightContainer and titleText, and its variable is overlayItem. The generated subclass and the callers expect the layout's own ids and variable name, so the binding should expose those names to keep the overlay screen compiling and bound correctly.

OverlayBinding2 currently holds four views: leftContainer, rightContainer, titleText and rootLayout. It also holds two variables, overlayItem and viewModel, and exposes setOverlayItem and setViewModel. These names don't line up with the overlay layout. The layout ids are probably fullLoading, overlayRoot and contractButton, and its variable is flag. The subclass and the code that inflates the overlay probably refer to those names, so the mismatch breaks the build or the binding.

I'll rename the public fields and the variable and leave the constructor signature untouched. Existing callers pass views in the order text, left, right, root, and that order stays valid. Only the assignments move: titleText goes to contractButton, leftContainer to fullLoading, and rightContainer to overlayRoot. rootLayout, viewModel and the count of 2 observable fields stay as they are. The abstract setter becomes setFlag. Every subclass overriding setOverlayItem and every caller using the old field names still needs a look so they can be updated. A test should inflate the overlay, confirm each renamed field points to the expected view, and confirm setFlag stores the manager.